Several activities set up their dialogs and views with bare integer literals, such as a window background colour of 0. Readers have to know what each number means. The code should state its intent through the framework's named values, with behaviour left exactly as it is, so it is easier to read and maintain.

In PCPE_ACT_20 the delete dialog's window background is set with new ColorDrawable(0). The comment above it explains that it is meant to be transparent, but the literal gives no hint of that. Color.TRANSPARENT is the same int, 0, so using the named constant keeps the rendered result identical and makes the code say what the comment says. I could also drop the comment, but it explains why transparency matters, so I keep it. Doing this means importing android.graphics.Color here.

The same cleanup goes through the sibling activities: other dialogs using ColorDrawable(0) and requestWindowFeature(1), setGravity(17), setVisibility(0/8/4), -65536 for red, and the raw media scanner action string. Each one gets its framework constant, and the missing imports for Color, Gravity and Window are added where needed. Because every constant equals the literal it replaces, there is no behaviour to test. A build and a quick look that the dialog still shows without an opaque frame is enough.